The pattern-variable names in the grape right-click procedure mislead readers. The held-item check binds a name suggesting armor, though it reads the main-hand item. The server-player branch of the game-type helper uses a garbled name. Readers have to stop and work out what each variable holds. The names should say what they hold, with behaviour left exactly as it is.

In GrapesRightclickedOnBlockProcedure, the condition that compares the held item with the grape cutting binds the entity as `_entGetArmor`. It then calls m_21205_, the same call used to fetch the main-hand stack, so the name points at armor when no armor is involved. In getEntityGameType, the ServerPlayer branch binds `_swterProfile`, which is unclear and says nothing about holding a server player. Nothing is broken. The names just get in the way of anyone tracing the creative-mode logic. I'm renaming them to `_livEnt` and `_serverPlayer`. These are short and describe the bound type, and they sit alongside `_plrEntPlayerInfo` in the client branch. I'm leaving that client name alone because it already reads as a player.

Each pattern variable is scoped to its own condition or branch. Renaming it can't shadow anything or change which value is read, so the item-type comparison, the oak-fence block check and the game-type lookup behave identically. A related change elsewhere fixes the same kind of problem in VillagerNoseItem, where the tooltip list was named `tooltipFlag`. No new tests are needed. If the procedure has existing coverage, it should still show that right-clicking the target block while holding a grape cutting sets the block to GRAPES_0, and that a null game type still counts as not creative.